The download rows in DownloadAdapter carry fields and an import that nothing reads any more: a duplicate back-reference to the adapter and a signed-in-user handle (authManager). Premium gating of episode play now lives elsewhere. These leftovers should go, so that the row holds only what its listeners use.

Today the row's inner class holds two identical references to DownloadAdapter.this: outer, which the click dispatcher reads, and this$0, an unclearly named copy. The adapter also exposes settingsManager and authManager. Its comment says the row listeners hand both to the player. In the related PlaybackActions file, onPlayClicked, the premium / watch-ads-to-unlock gate that read authManager, is being dropped, and its class comment now says the rewarded-ad listeners call playSerie or playMedia. That suggests the adapter's authManager is probably dead too. I still need to search the project for any reads of DownloadAdapter.authManager or this$0 before removing them.

I'll remove this$0 and keep outer, because the dispatcher uses outer. I'll remove authManager and the UserPrefs import, and narrow the comment to the settings only. settingsManager stays. Wherever authManager was assigned must change as well. The check that matters is that the project compiles, and that tapping a download row still reaches the player through outer and settingsManager.